The player pick-and-compare test walks to the line-up editor with its own hand-written sequence. It signs in, opens the older main screen, turns to the roster page, presses the line-up button, picks the first match and chooses "create new composition". LineUpTest and the community tests each keep their own copy of this same route. When the route to the editor changes, every copy has to be fixed separately, and the copies drift apart. One of them already skips waits that the others have. The pick/compare test should open the editor the same way the other line-up tests do, through one shared route.

Today `lineUpEditor()` in PlayerPickCompareTest does everything itself. It calls `signInPastTips()`, waits for `main.getTeam()`, and selects `nav_old_version` from the drawer. It sets the OldMainActivity pager to page 2 and waits for `btn_request` to show, then clicks it. It then waits for "ЧЕМПИОНАТ" in CompositionManagerActivity, finds the ListView, and clicks row 0. Next it digs the choices ListView (`listView1`) out of the dialog, finds the `create_new_composition` entry, clicks it and presses the dialog. Last, it waits for a PickPlayersFragment with a view in CompositionActivity. LineUpTest has a near copy in `openMatches`/`newLineUp`. The community helpers have their own `signInPastTips` and `openOldPage`.

The problem is the copying, and also that this version is weaker than the others. It never waits for "Идёт приём составов" on the roster page. It also never lets the neighbouring pages finish loading. Those pages close the screen's dialog when their loads end, so the match-choice dialog can be dismissed under the test. I'm moving the whole route into one shared file in the `ru.cydatra.android` package. It holds `signInPastTips` (which now waits for the team), `openOldPage`, `openRosterPage`, `awaitQuiet`, and `openLineUps`. `newLineUp` probably lands there as well, since LineUpTest now imports it from that package too.

With those helpers, `lineUpEditor()` shrinks to `newLineUp(openLineUps(signInPastTips()), 0)`. I keep row 0 to match today's behaviour. The imports for ViewGroup, ViewPager, OldMainActivity and CompositionManagerActivity go away here. View, Button, ListView, PickPlayersFragment and Host are probably still used elsewhere in the test, so they stay. I could keep a local copy and only add the missing waits, but that keeps the duplication that caused the drift. LineUpTest drops its private `openMatches` and `newLineUp`. The community file drops its `signInPastTips` and `openOldPage` copies, and its callers need to import the shared ones. I still need to check every caller that relied on the old community signature.

One edge case is `awaitQuiet`. It polls until the count of server requests holds steady across a 1500 ms wait. A screen that keeps polling would spin it forever, so I should watch for that on the roster page. The existing pick and compare tests are the check that matters. They should still reach a PickPlayersFragment with a view and behave exactly as before. Opening the editor should no longer depend on how the dialog and the page loads happen to race.